Some contactless EMV transactions hang or report success when the kernel setup has actually failed. If starting the transaction throws, no callback ever arrives and the caller waits on the polling loop with no clear error. A RemoteException while loading a CAPK or the terminal parameters is logged but not treated as a failure. A failed AID reload after final selection is ignored altogether. Values set from kernel callbacks may also not be seen reliably by the waiting loop. Every one of these failures should end the transaction promptly with HCLESSERR_EXECERR.

The transaction runs as kernel callbacks on one side and a polling loop on the other. The loop waits for mCbkError, trnResult, onlineProc and onDeviceCVM to change. These are plain statics, and the callbacks probably write them from a binder thread, so the loop may never see the update. Marking those four volatile fixes visibility for the fields the loop reads. I leave the other statics alone because they look like they are only used on one thread, though that is worth confirming. Each field is written by a single assignment, so volatile is enough and no locking is needed.

The failure paths have the same gap in several places. When transactProcessEx throws, the catch only prints the stack trace. No callback follows, so the loop waits with nothing to end it. Setting mCbkError to -3 there ends the loop with HCLESSERR_EXECERR, which is how the final-selection callback already signals failed CAPK and terminal loads. In addCapk and setTerminalParam, a RemoteException leaves ret at whatever it held before the call. If that value is 0, the existing "ret != 0" check treats the exception as success. Setting ret to -1 in those catches sends them down the existing error log and return.

After final selection, loadKernelAidData's return value is thrown away. I will check it and set mCbkError to -3 when it is non-zero. This matches the CAPK and terminal handling, and I will update the comment to mention the AID load. Final selection is still reported to the kernel as successful, as before. I am keeping that so the kernel flow stays the same and the failure comes out through the polling loop instead.

Tests should cover three cases. First, transactProcessEx throwing should return HCLESSERR_EXECERR without waiting for a timeout. Second, a RemoteException from addCapk or setTerminalParam should produce the error path. Third, a non-zero loadKernelAidData result after selection should end the transaction with HCLESSERR_EXECERR.